The KDoc comments on our UI tests open with internal job numbers such as "Job 20:" or "Jobs 21, 23:". Those numbers point at a tracking list that is not part of the code. For anyone reading the tests they are noise, and they go stale as the list changes. Each test's doc comment should simply say, in plain sentences, what behaviour it checks. The same cleanup is wanted across the other test files that carry these prefixes. Test behaviour stays unchanged.

In the navigation session test, several doc comments begin with job references before the real description. The terms-link test says "Jobs 21, 23:". The login-form test says "Job 20:". The sign-up test says "Job 21:". The guest test says "Job 23:". The forgot-password test says "Job 24:". Each sentence after the colon already describes the behaviour in full. So the fix is to drop the prefix and capitalise the first word. The forgot-password comment begins with a quoted phrase, so its capital goes inside the quotes: "Forgot password".

I could replace the numbers with a link or a code of some other kind. Any pointer outside the code would go stale the same way, though, and the descriptions stand on their own. Plain removal is the simplest choice and keeps the comments accurate. Test names, bodies and assertions stay exactly as they are. Only comment text changes, so there is nothing new for a test to check. Compiling and running the suite as before is enough.

The same pattern shows up in other test files: the updates screen, the ads and billing jobs, lessons and courses, and the pronunciation-test screens. Those need the same treatment. That includes inline comments like "job 145:" and mid-sentence mentions like "(jobs 84, 87, 90)", which read better once removed. A search for "Job" and "job" across the test sources should catch any I miss. I should check each match by hand, because class names such as AdsJobsTest and BillingJobsTest also contain the word and must stay.